CreateContentFinalPresenter still calls the old presenter accessors: getTag() for the error-reporting name and getView() for the view it drives. The other presenters now use one shared naming, getName() and getPresentedView(), and this class has to match so it builds against the current base classes. What the user sees must not change: content type, success text, publishing title, publishing state, and error handling.

Right now the presenter passes getTag() as the screen tag to ErrorHandler.handleError$default when publishing fails. It reaches the view through getView() to show the content type label pair, the draft title as success text, the type's singular name as publishing title, and the publishing state in requestPublish. The other presenters, such as the change-password, organization-selection and event-details ones, already use getName() and getPresentedView() on DisposingPresenter and its relatives. So this class is probably the one still calling the old names.

The fix is to rename the calls and nothing else. I could add local adapter methods named getTag or getView that forward to the new ones, but that would keep two names for the same thing, which is what the other presenters just got rid of. Nothing else should change. publishRequested is still set before the view changes, the handleError$default mask stays 4, and the labelFor mapping stays as it is. A test should check that on a failure the handler gets the presenter's getName() value as the tag, and that the view receives showContentType, showSuccessText, showPublishingTitle and showPublishing with the same arguments as before.